Several order screens fail silently or end up stuck when a call does not come back cleanly. If the next page of the order list fails, the loading row stays and that page is never requested again. A search can leave the wrong tab spinning when the pager builds neighbouring tabs in the meantime, and after a rotation it does not reload the visible tab. Recycling a shop header in the order detail changes the previous shop's QC/craft switches. A failed cancel, payment or remark save shows no message and sometimes leaves the button disabled. Each failure should say "Error call service" and allow another try.

The cancel listener, on failure, only dismisses the progress dialog. Its own comment says the button is not re-enabled. The save listener, which I take to be the payment submit, logs a network failure but neither re-enables the button nor shows a message. When the body is null or the status is not 2xx, it re-enables the button but shows no message. So a user who loses the connection mid-action ends up with either a dead button or an unexplained return to the previous state. The tracking create screen has the same gap, and so does the remark save.

For the listeners I want both failure paths to do the same two things: turn the button back on and call Center.showMessage with "Error call service". That is the text the other screens already use. A retry dialog or a toast would also work, but the information dialog matches what the rest of the app shows and is what the tests can read back. I will apply the same treatment to the remark save. Where that save lives still needs a look, since it happens on text change and has no button.

The list problems are probably in the shared paging fragment logic. The order, tracking and export lists all seem to follow one pattern: add a spinner row, bump the page, request the page. On failure that row stays and the page counter has already moved, so the scroll listener never asks again. The fix should remove the row, leave page at 1, and clear isLoading so the next scroll retries. The search case looks like the callback resolving "the current fragment" after the pager has created tabs 3 and 4. If the fragment is chosen when the answer arrives, the result can land on the wrong one. The search should hold on to the tab it started from. After a rotation, mOrderFragment probably holds the old instances while the visible tab is restored by the fragment manager under its switcher tag. The search should reach the fragment that is actually shown.

The shop header adapter probably attaches switch listeners in bind without clearing them. When a holder is rebound to another shop, setting the switch state fires the previous shop's listener and writes into its is_qc or is_craft. The listener has to be cleared, or bound to the current position, before the checked state is set.

Edge cases: the failure callbacks may run off the main thread, so touching the button and showing a dialog needs the same care as the existing uiThread dismissals. The cancel confirm dialog must still appear a second time after the failure.

The tests should pin down the following. A failed next page leaves exactly 10 rows, page at 1 and isLoading false. A search started on tab 0 and followed by a switch to tab 2 ends with one row on tab 0 and no refreshing spinner. After recreate, the tab found by its switcher tag shows OR000007. Binding one holder at position 0 and then 3 leaves shops reading "1","0","0","1". With the backend stopped, cancel and payment show "Error call service" and leave their buttons enabled, and a remark edit shows the same message. The tracking and export lists get matching next-page tests, and tracking also gets a failed-save test.